Coming back from the Help conversation on the glucometer screen can act like returning from some other screen, so the user may be taken off the glucometer flow. Closing Help should simply return the user to the screen they were on.

When the current state has helpButtonOptions, Help launches UserDrivenConversationActivity with the first topic's sections through RxActivityResult. Its result is then passed to handleActivityResult with the request code, result code and data. That method probably exists for results from other launched screens. Treating the help result as one of those likely explains why returning from Help can finish or redirect the glucometer screen. Help returns nothing the presenter needs, so it should not go through that handler at all.

My fix is to have the subscriber ignore the result and write a Timber debug line saying the help screen closed. I prefer this to making handleActivityResult filter out help results, because that would couple it to a request code it has no reason to know about. The error and completion handlers stay the same. A state without options still does nothing, and the comment should say that returning from help leaves this screen open. A test should pin down that after Help closes, with any result code, the presenter stays in its current state and the activity is not finished.